The account profile settings tests cover the password change only on a device without fingerprint. We need coverage for a user who enrolled fingerprint at login: after changing the password, the next fingerprint scan must unlock credentials carrying the new password.

LoginTest already has the helpers the new scenario needs. homeStarted drains the application's started activities, looking for HomeActivity. dialogView finds a view by id in any showing dialog, because the home screen left behind may show its own pop-ups. touchSensor settles the app and makes the shadow FingerprintManager report a successful authentication. All three are private static, so the account settings test in another package cannot reach them. Rewriting them there would duplicate the dialog search and the sensor handling, and the copies would drift apart.

The simplest fix is to make these three helpers public static and leave their bodies alone. The new test in AccountProfileSettingsFragmentTest can then enrol the fingerprint and accept the login dialog. It can touch the sensor again during the password change and check that the stored credentials work on the next start. That test should pin down that the scan after the change unlocks "Nueva123". It also probably relies on LandingTest.login and welcome being reachable, which still needs a look.